The home screen's back-navigation test runs through the account tab, which makes it fragile and ties it to that tab's behaviour. It should instead check that pressing back after switching tabs returns to the tab visited before, not exit the app.

Today the test taps library, then account, and asserts that account is the selected bottom-navigation item. It then presses back twice, expecting library and then home (StoreFragment2). That path depends on the account tab behaving like an ordinary fragment tab. I'd rather keep the test about the back stack and use only tabs that plainly show a fragment.

So the sequence becomes library, home, library. Each tap asserts the shown fragment. A single back press should then show StoreFragment2 with IdRes.home selected. This pins down that back returns to the previous tab on the stack and does not leave the app. Revisiting library also covers a tab that appears twice. What happens after that last back press stays as it is.

The drawer test also needs adjusting. After clicking card_profile_pic, the drawer slides in frame by frame. I'll step computeScroll and idle the main looper by 16 ms, for a bounded number of passes, until drawerLayout reports the start drawer open. Only then should the test look for "About us".